Some background services do not clean up when they are destroyed. If the media service is destroyed while its tone is still playing, the tone should stop rather than keep running. HeadsetService and the notification listener can also be created and destroyed without ever being bound, and that path should neither fail nor leave a broadcast receiver registered. Teardown needs to be clean in every lifecycle order, with regression tests to hold it.

In HeadsetService.onDestroy, mProfileReceiver is unregistered whenever the field is non-null. That receiver is only registered inside start_search_bt. A service that is created and destroyed without a search would therefore try to unregister a receiver that was never registered. I'll set a flag, mbProfileReceiverOn, right after registerReceiver in start_search_bt and check it in onDestroy. I prefer this to nulling the receiver until registration, because the receiver field is probably built elsewhere. The notification listener probably has the same gap on its create-then-destroy path, and that still needs a look. The media service also needs onDestroy to stop its AudioTrack. Otherwise a tone started by play outlives the service.

For tests in BackgroundJobsTest, I'll extend the existing play/stop scenario. It calls play again, waits until mAudioTrack is set, keeps a reference to that track, calls onDestroy, and asserts PLAYSTATE_STOPPED. A new test builds HeadsetService and NotificationListener with Robolectric, runs create then destroy with no bind, and walks the application's registered receivers. It asserts that none has NotificationListener as its enclosing class. This covers both the missing unregister and a crash on an unregistered receiver, because a throw in destroy fails the test.